When a device row is clicked in the Bluetooth scan list, the position passed to the scan activity comes from an unclearly named holder method, `holder.b()`. The click handler should pass the row's current position in the adapter, so the activity acts on the right device even after the list changes.

Right now both click branches in DeviceClickListener2 read the holder's bound device, null-check it with f_2.b, and call scanActivity.onDeviceClicked with holder.b() as the position. From the name alone I can't tell what b() returns. It may be a cached layout position or some other index. If it goes stale when scan results are inserted or reordered, the activity gets a position that doesn't match the device. I'll switch both branches to holder.getAdapterPosition(), the standard RecyclerView position that reflects pending adapter updates, and update the class comment to match. I'm keeping the device argument, since it is read at click time as before.

getAdapterPosition() can return NO_POSITION (-1) during removal animations. onDeviceClicked probably needs a look to make sure it tolerates that, and I should check any other callers of b(). A test should click a row after the list has been updated and check that the position and device passed to onDeviceClicked match.